The callable that runs several Room DAO operations no longer lines up with the current data layer. It reaches into the adhoc-task, customer and task DAOs through field and helper names they do not have. It reads the Moshi instance in a way the network factory does not offer. It builds request-queue entries with the wrong argument order. It calls static converter and enum helpers that are not there. It needs to build and run against the current classes again, with the same query results and failure behaviour as before, so that task, customer and queued-request loading keep working.

Every branch of this callable touches DAO internals directly. The adhoc insert goes through `adhocTaskDao.insertionAdapter`. The customer load maps rows with a static `CustomerDaoImpl.cursorToCustomer(dao, cursor)`. The request-queue load gets Moshi from a static `NetworkMoshiFactory.moshi`. The task load pulls `taskDao.database` and `taskDao.converters` and turns strings into values through static helpers on `TaskDao_Impl` and `DbTypeConverters`. None of these names match what the DAOs and factory actually expose now. The sibling callables are being moved onto the real names too, for example `database`, `__dateTimeConverter` and instance-style `new DbTypeConverters().stringToDateTime(...)`. So this file has to follow.

I'm switching each access to what the current classes seem to provide. That means `__insertionAdapterOfAdhocTask` for the batch insert and the instance method `customerDao.readCustomer(cursor)` for customers. Moshi comes from `NetworkMoshiFactory.INSTANCE.getMoshi()`, since the factory is probably a Kotlin object. The task DAO gives `__db` and `__dateTimeConverter`. Task type, task status and completion status are parsed with `TaskType.valueOf`, `TaskStatus.valueOf` and `DbTaskCompletionStatus.valueOf`. I still need to check that the old helpers did nothing beyond `valueOf`. If they mapped legacy strings or tolerated unknown values, plain `valueOf` would throw `IllegalArgumentException` instead, and that would change behaviour.

The request-queue entry needs more care. `DbRequestQueueEntry` is now built as `(id, request, metadata)`, matching the column order, and no longer as `(request, metadata, id)`. The comment above the call describes the old order, so it has to be corrected too. If I miss this, the types might still line up in some shape, or the arguments could end up silently swapped. The null handling around it stays the same. A null or unparsable request is rejected, and a null metadata throws `IllegalStateException`, which fails the whole load with no partial list.

For date parsing I considered calling `stringToDateTime` on the converter instance the DAO already holds (`taskConverters`). I'm going with `new DbTypeConverters()` per call instead, because that is the pattern the other callables are adopting, and consistency across these files makes later changes easier. It relies on the converter having no state, which I should confirm. I'm leaving the `taskConverters.getClass()` call where it is, so a null converter field still fails the same way as before. The rule that start and end must both convert to non-null, or the whole query throws, doesn't change.

Other pieces have to agree with this. `AdhocTaskDao_Impl` must really expose `__insertionAdapterOfAdhocTask`, and `CustomerDaoImpl` must expose `readCustomer`. `TaskDao_Impl` must expose `__db` and `__dateTimeConverter`, and the field types must match the `PassforcareDatabase_Impl` and `DbTypeConverters` locals here. The exception text that still names `com.draremex.passforcare.data.models.PostMetadata` should probably be checked against the model's current package, but I'm not touching it now.

Tests should cover a round trip through the request queue. The loaded entry's id, request and metadata must come back in the right fields, and a row with missing metadata must throw. For tasks, a row with a null or unparsable start or end must fail the query. Valid rows must come back with the correct type, status and completion status, and I want one case with an unknown enum string to pin down the exception. The customer load should return an empty list for an empty cursor, and the adhoc batch insert should roll back completely when one element fails.